Small deferred jobs, like showing the soft keyboard after focusing an edit field or logging a failed request on a background thread, are written as one-off inline lambdas in each place. We want them to run through one shared dispatch point without changing what users see.

Right now `ViewUtils` requests focus on the `EditText` and then posts a lambda 100 ms later. The lambda fetches the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_FORCED`. `BaseViewModel.logExceptionAsync` works the same way: it starts a `Thread` whose lambda logs the exception under the "BaseViewModel" tag, then joins it for up to 1500 ms. Each call site builds its own anonymous callback, so this kind of small deferred work is spread out and handled differently everywhere.

I'm replacing both lambdas with one runnable type that takes an integer case id and one argument: 16 with the `EditText`, and 21 with the exception. The 100 ms delay, the thread start and the join timeout stay as they are. The keyboard code probably moves into the dispatcher's case 16, so the `InputMethodManager` import can leave `ViewUtils`. That case has to cast its argument correctly and keep `SHOW_FORCED`. Case 21 has to keep the same log call.

I prefer this over tidying each lambda where it sits, because it gives one place to look. The trade-off is that the ids must stay unique and must match their argument types. Other call sites probably need the same treatment.

Tests should check that the keyboard still appears after a field gets focus, and that `logExceptionAsync` still logs the exception and returns.